The image-loading code in the taxon list adapter (and in similar adapters) imports Glide classes under aliases. One is a made-up descriptive name, and elsewhere the aliases are unclear short ones. This makes the calls hard to read and hard to match against Glide's documentation. Glide's own class names should be used directly, with no change in behaviour.

In TaxonListAdapter, Glide's RoundedCorners is imported under the alias CornerRadiusTransformation. The image load then calls transform(CornerRadiusTransformation(10)) before setting the catalog_item_placeholder and loading into the ImageView. The alias is harmless, but a reader who sees it has to go back to the imports to learn it is a stock Glide class. It also makes searching for RoundedCorners across the project miss this call. MissingProductsAdapter has the same problem in a worse form, with c_2, i_2 and t_2 standing for MultiTransformation, CenterCrop and RoundedCorners.

I'll drop the alias and import RoundedCorners by its real name. The call becomes RoundedCorners(10), so the radius and everything else in the chain stay the same. I'm not adding a wrapper or extension to hide the class, because using Glide's names directly is the clearest choice. I should check that no other class named RoundedCorners is imported in this file, since that would clash. Behaviour doesn't change, so a successful compile is the main check, plus a quick visual look that the corners still look the same.